Parsing an advert link handles bad server answers on its own. It raises its own error when the answer is not 2xx or has no body. Other router calls are probably unwrapped in one shared way. Link parsing should report failures the same way, so callers can handle every router error alike.

Right now parseAdvertLink turns the info call into an Observable and maps each Response itself. If the answer is not successful or the body is null, it throws retrofit's HttpException; otherwise it emits the body. This probably repeats logic that the router's ResponseMapper already has, and it may classify failures differently. A successful answer with no body most likely ends up as the wrong kind of error. I want the router's mapper to decide, so that link parsing fails the same way as the other calls.

The mapper's apply returns an Observable, so I use flatMap instead of map. The result has to be cast to Observable<UrlInfo>, which needs an unchecked-cast suppression. I also update the doc comment to say the mapper does the unwrapping, and I drop the HttpException import. I still need to check what the mapper emits for each case. Tests should pin down three things. A 2xx answer with a body emits that UrlInfo. A non-2xx answer errors. A 2xx answer with a null body errors with whatever type the mapper uses, not an HttpException.